PayManager is hard to read and review. Its context fields carry numbered names (a different number in the manager and in each nested task), and several locals are called things like "ctx", "string", "params" or "result2". In places a field is copied into a local just before it is used, with no clear reason. Anyone touching the payment flow has to decode these names first, which makes real bugs harder to spot. I'd like the class to use plain, descriptive names throughout, with exactly the same behaviour: same intents, same stored preferences, same task results.

Today PayManager keeps the attached Context in a field called context2, set in attachContext. The nested tasks each keep their own copy under a different numbered name: CheckPayTask has context5, QueryRecordsTask has context3, and CreateOrderTask has context4. Why they are numbered this way is unclear. All of them simply hold the Context passed to the constructor, so I'll call each one context. The sibling BasePayManager, PayApi and HttpRequest2 are getting the same treatment, with a redundant local Context removed and parameters like localMap and paramString renamed. That way the whole pay module reads consistently.

Renaming the outer field to context creates shadowing that I have to handle on purpose. In attachContext the parameter is already named context, so the assignment must become this.context = context. Otherwise it would assign the parameter to itself and the manager would never hold a Context. Each nested task will now have its own context field that hides PayManager's context inside the task. That is the behaviour I want, because every use inside a task previously went through the task's own numbered field. In CheckPayTask and QueryRecordsTask the constructor parameter also shadows the field, so they need this.context too. In CreateOrderTask the constructor keeps the assignment inside the PayApi call, written as this.context = context. This still stores the field and passes the same value.

In the method that saves the Unicom parameters, the code copies context2 into ctx and unicomParams into a local params, then serializes params. Nothing between the copy and the use reassigns the field, so I can null-check context directly and pass unicomParams straight to gson.toJson without changing what is written under "unicom_pay_config". getUnicomParams does the same ctx copy, which I'll drop. Its local "string" becomes json. I keep the local params there, because it is the value actually returned.

In QueryRecordsTask.onSuccess, result2 becomes records. In CreateOrderTask.onSuccess, result2 becomes order. That local now shadows the outer order field (an EvdavanOrder). This is harmless only because onSuccess never reads the outer field. I should confirm that before settling on the name, or pick something else if it turns out to be used there. The routing in onSuccess stays as it is. Channel 110 with getPrice() <= 3000 still goes to UnicomPayActivity.startPay, and everything else still opens the PaymentFragment intent with "payType" set to 1.

I considered more. I could hoist a shared context into BaseResultTask, or stop the tasks from storing Context and read the manager's field instead. Either would change which object each task holds on to, and it widens the work beyond renaming. Keeping every change a rename or a removal of a redundant local means the compiled behaviour should be identical. It also keeps review to checking that each reference points to the same storage as before.

There is little new to test, so tests should pin down equivalence. attachContext must actually store the Context: openPayList and openPayPage should start an activity on that Context, not fail on null. A save-then-load of the Unicom parameters through the "config" preferences should round-trip, both with a Context present and, for the save, with none. QueryRecordsTask with a non-empty record list should reset the cache to page 1 with the reported count, and a failure should still toast "PayManager_record_fail". CreateOrderTask should still pick the Unicom path at price 3000 and the web page at 3001 when the channel is 110.